Two problems on the offline episodes screen. When an episode is marked as seen and writing its JSON file throws, the file writer is never closed. When deleting downloaded episodes, the screen reports success after the loop even if some deletions failed. The user has already been told of the failure, so the list should just reload to show what actually remains.

In the mark-as-seen path, a FileWriter is opened on the episode file and then written, flushed and closed in sequence. If toJSON or write throws, close is skipped and the handle leaks. The surrounding catch only logs, and the list reloads anyway. I'll wrap the write and flush in a try with close in a finally. The writer is created before the try, so a failure in the constructor has nothing to close and still reaches the existing catch.

In the delete routine, each JSON file is handled in its own try. The catch calls deleteFailure, and then deleteSuccess always runs once the loops finish. A partial failure therefore produces both a failure and a success outcome. I'll track a failed flag across the loops. deleteSuccess runs only when nothing failed. Otherwise refreshAll runs, so the list shows which episodes are still on disk. deleteFailure still runs once per failing file, as it does now. That may show repeated messages, but I'm leaving that unchanged. A test should delete a set in which one file throws and check that deleteSuccess is not invoked and the list refreshes.